StringExtensions routes several calls, such as isBlank, endsWith, trimEnd, toIntOrNull, toLongOrNull and appendElement, through internal helper classes whose methods only pass the arguments to the Kotlin library. This adds indirection with no behaviour of its own. Those calls should go straight to the library, and the pointless pass-through helpers should go.

Right now StringMatching.isBlank just returns StringsKt.isBlank(text). StringMatching.endsWith(text, suffix, ignoreCase) just returns StringsKt.endsWith with the same three arguments. StringOperations.trimEnd forwards to StringsKt.trimEnd in the same way. The public forwarders in StringExtensions call these wrappers instead of the library. I will point those forwarders at StringsKt directly, import it there, and delete the wrappers. I keep the helpers that do real work. StringMatching.startsWith and endsWithIgnoreCase fold the mask bit into ignoreCase, and replaceAll in StringOperations forces ignoreCase to false. Dropping those would change behaviour, so they stay.

StringExtensions also stops extending StringExtensionsBase. StringNumbers and StringAppending lose their callers here. Other references to all of these still need a look before anything else is removed. Tests should check that isBlank, endsWith with both ignoreCase values, trimEnd and the toIntOrNull and toLongOrNull calls give the same results as before, including null from unparsable input.